The settings dialog's button in the search screen hands the host activity to ServiceConfig.start instead of opening the app's store listing. Tapping it should open this app's listing in the store, the same as the tour expiry button, so users can get the update they need.

Right now SettingsClickListener.onClick casts fragment.getHostActivity() to a Context and passes it to ServiceConfig.start. The button is meant to send the user to the app's store page. The tour expiry path in OpenHelpClickListener is being moved onto AppStoreUtils.openStoreListing with the context and its package name, so I'll call the same helper here and keep the behaviour consistent instead of keeping a separate start routine. The package name comes from the host activity's getPackageName(), so the listing is always this app's own and nothing is hard-coded.

The existing comment still holds: the fragment must be attached, because getHostActivity() is now called twice, once for the Context and once for the package name. The class Javadoc needs to say the listener opens the store listing. I should check whether anything else still calls ServiceConfig.start. A test should confirm that clicking launches the store listing for the host's package.